The debug-mode setup in AppClass builds its debug SKU name and its fixed offer JSON through small, unclearly named string helpers borrowed from unrelated library packages (androidx.appcompat.view, androidx.concurrent.futures, androidx.constraintlayout.core.parser). This makes a simple piece of text hard to read and review, and ties the application class to helpers it has no real reason to depend on. The SKU and JSON should be built as plain, readable text with the same content. Offer should also be imported from its premium package.

In the debug branch of AppClass, when premiumHelper.configuration.isDebugMode() is true, the code prefixes the configured main SKU with "debug_" and stores it in the debug overrides under mainSkuKey. It then builds the offer JSON that SkuDetails parses. Both steps go through helper calls: a_2.a for the prefix, and a nested d and a call over several string fragments for the JSON. What these helpers do is unclear from their names. In context they only join their arguments in order, so the reader has to work that out before checking that the JSON is well formed.

I'll replace them with ordinary Java concatenation. The literals stay exactly as they are: the title, "$11.11", "subs", the P1Y period, the P1W trial, the description, 890000 micros, USD, and the productId set to debugSku. The SkuDetails output should therefore not change. I'm keeping the fragments split as they are now, rather than merging them into one literal, so the price and type remain easy to spot. The debugSku.toString() call that follows is redundant but harmless, and I'll leave it alone. Once the helpers are gone, the androidx.appcompat.view.a_2 import is no longer used and goes too. The Offer import changes from za.Offer to premium.Offer, which probably matches Offer moving packages elsewhere. I still need to check that za.PremiumHelperCore stays where it is, and that every use of Offer in this file compiles against the new package.

A test should pin down the exact debug SKU string for a given main SKU. It should also check that the built JSON parses into SkuDetails with the expected productId, type, price and periods, so that any dropped quote or escaped newline in the concatenation shows up.